The class evaluation screen has several rough edges. If it is opened without a class ID it still reads the class extras as though they were there. When no session exists, a query wipes the message area, so a login error the user should see disappears. A failure with no exception message can crash the error handler. After an "SID非法" reply, retrying does not reconnect properly. The static context outlives the activity. The screen should keep useful messages visible, retry cleanly, and not crash or hold on to a dead activity.

In onCreate the screen reads ClassID, ClassName and the dsp_ID extra whenever getIntent() is non-null, which is nearly always. So a launch without a ClassID still runs the class-setup path with nulls. I'll make the guard also require that getStringExtra("ClassID") is non-null. The comment about dsp_ID staying 0, or throwing on a non-numeric value, still holds. In queryClassThread, tv_msg is cleared before the session check, so the early return on an empty getSessionId() erases whatever was there, such as a login error. Moving the clear below the check keeps that text and still clears it before a real query. I'll update the comment to match.

The handler's case 1 calls e.getMessage().toString(). getMessage() can be null, and then showing the failure would itself throw a NullPointerException. Plain string concatenation prints "null" instead, which is acceptable. In the "SID非法" branch we reset the sid and ask the user to try again. But ApiConnect keeps its old value, so the retry probably skips reconnecting. Setting it to 0 alongside resetSid should force a fresh connect. I still need to check how ApiConnect is read elsewhere to be sure 0 means "not connected".

ctx is assigned this in onCreate and appears to be static. Without clearing it, a destroyed activity stays reachable. I'll add onDestroy that nulls ctx only when it still points to this instance, so a newer instance that has already replaced it is not wiped.

Tests should cover these cases:
- a launch without ClassID skips the extras block
- a query with no session leaves tv_msg unchanged
- an exception with a null message shows the failure text without crashing
- after an SID error, ApiConnect is 0
- after destroy, ctx is null, unless another instance has taken its place